Some comments in the view binding classes describe layout ids that no longer exist. They say snake_case names like content_view, loading_view and error_view, but the code looks up camelCase ids. Readers are misled about which id a field maps to. The comments should match the ids the code actually uses.

In FragmentChooseQabulRejectReasonBinding, the Javadoc on contentView refers to "content_view". The comment above the LayoutLoaderPrimaryBubbleBinding.bind call refers to "loading_view". The field names are camelCase, and the other binding classes already look up camelCase ids such as R.id.errorView. The snake_case spellings are probably left over from an older naming scheme. Someone searching the layouts for those names would not find them.

This file's comments still say something useful: changing the view's class breaks the cast at lookup, and bind needs both includes to be present. So I am keeping them and only correcting the names to contentView and loadingView. In the sibling classes, FragmentReleaseInquiryBinding, FragmentQabulRequestsListBinding and FragmentQabulRequestReviewBinding, the comment claimed a mismatch between error_view and errorView. The lookup uses R.id.errorView, so that claim is false and the comment goes away entirely. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Building and running the existing bind paths should simply keep passing.